In the age-selection screen, two names mislead anyone reading the code. The field that holds the chosen birthday in milliseconds is capitalised like a class or constant, `BirthDay`, while every other field in the activity starts lowercase. The private helper that refreshes the age label is called `setYeah`, which suggests it sets a year when it actually shows the computed age. Please rename both so they follow Java naming conventions and say what they do. Behaviour must not change: same upload, same cached birthday update, same returned date string.

The activity keeps the selected date in `yeahInt`, `monthInt` and `dayInt`. When the right navigation button is tapped, it turns them into a `Date` through `XTimer.StringToDate` and stores the millisecond value in a field named `BirthDay`. `uploadAge` then reads that field on an executor thread and passes it to `UserService.uploadEmotional`. The handler writes it into the cached user with `setBirthDay` only when the response code is 200. Separately, a private method `setYeah` does nothing but put `AgeUtils.getAge(yeahInt)` into the `age` label. It is called once during picker setup and again whenever the year picker changes.

Neither problem is a bug; both are readability traps. An uppercase field looks like a constant or a type, and sits oddly next to the user object's `setBirthDay` setter. `setYeah` reads as "set year", although it never touches the year and only updates the age text. I'll rename the field to `birthDay` and the method to `setAge`. That matches the label it fills and the utility it calls. I'm deliberately leaving `yeahInt` and `yeahStr` alone even though they share the odd spelling. They are used more widely, so a broader rename is a separate decision.

Every reference has to move together. For the field, that means the click handler's assignment, the worker thread's read in `uploadAge`, the handler's `setBirthDay` call, and the comment in the click handler that names the field. For the method, that means its declaration, the setup call before `setConstellation`, and the call in the year branch of the value-changed listener, which still runs `setDay` afterwards. Both members are private, so nothing outside this class should break. Even so, a quick project-wide search for `setYeah` and `BirthDay` is still worth doing to catch reflection or comments elsewhere.

Because this is a pure rename, the existing behaviour is what a test should pin down. Picking a year should update the age label. Confirming should upload the millisecond value of the chosen date. On a 200 response, the cached user's birthday should equal that value and the "date" extra should keep its unpadded form, such as "1990-3-1". On any other code, the cached birthday should stay as it was.